The notification cleaner loses or misreads its state. The first app added to the allowed list is stored in a form the list's readers do not recognise. An app missing from the in-memory settings is treated as not allowed, whatever is saved. Intercepted notifications are never written to the database, and rows read back use the wrong id. Titles or texts posted as styled text come out empty. The engine also does not yet meet its interface: listener connection state, box-category lookup, and telling the user when an allowed app posts too often. All of this should work as described.

The allowed list lives in NotifyCleanChecker as a single string in the ":pkg::pkg:" form, and lookups look for ":" + pkg + ":". When the list holds nothing yet, the save path in this engine writes "" + pkgName + "", which is the bare package name with no delimiters. From then on the first app never matches a lookup, and any later entry is appended to a string that is already malformed. The fix is to write ":" + pkgName + ":" there, the same shape the rest of the list uses.

The isCleanable path has the matching problem on the read side. If mPkgSettings has no entry for the package, it calls updatePkgCache with whatever value clean started with and never checks the saved list, so a cold cache reports an allowed app as not allowed and then stores that wrong answer. I will set clean from getSavedPkgs(sAppContext).contains(":" + pkgName + ":") before caching it. A plain contains on the bare name would be wrong, because one package name can be a prefix of another. The colon delimiters are there to prevent that.

Persistence is broken in two places. Both the add and the update paths call NotificationDao.toContentValues(infoItem). That name reads like a conversion helper, so the result is probably dropped and no row is stored. Both paths should call insertOrUpdate instead, so a repeated post with the same map key replaces its row and does not add a second one. In the cursor reader the id column is looked up by the name "", so the id comes from getColumnIndex of an empty name. That feeds both the delete-by-map-key cleanup for apps that are gone and ntInfoItem.setId. Both should read "nt_id", the column the rest of the row code sits beside. Without it the key built as pkgname + ":" + nid cannot match a stored row.

In parseNotification, extras.getString("android.title") returns null when the app has put a SpannableString or another CharSequence there, which many messaging apps do. I will read it with getCharSequence and turn it into a String with Objects.toString(..., null). A value that is really absent then still gives null, not the text "null", so the existing TextUtils checks further down keep behaving as before.

The interface now also expects setConnected/isConnected, which is a plain field set by the listener service, and isBoxCategory. For isBoxCategory I will use the existing getTagFlags lookup rather than add a second category table, counting any flag value above zero as a box category. onRecordAdded posts a noisy-app prompt. It calls checkInit, takes the label from getPkgSetting and falls back to the package name, builds an auto-cancel notification that opens NotificationListManageActivity with FLAG_ACTIVITY_NEW_TASK, and posts it under a fixed id so repeats replace each other instead of piling up. It then records the time through NotifyCleanChecker.setLastNotifyTime. That setter, the two notifyclean_noisy strings and the icon_noti_statusbar drawable still need a check that they exist. The decision about when to fire the prompt, through the post-limit, interval and paused/force rules, belongs in NotifyCleanChecker, not here.

Tests should pin down the following. Adding the first app to an empty list stores ":a:", and isCleanable("a") is true on a cold cache while isCleanable("ab") is false. Posting and then re-posting a notification leaves exactly one row, and reading it back gives the original id. A SpannableString title is parsed as its text, and a missing title gives null. onRecordAdded posts under the one fixed id and updates the last-notify time.